The logout task in UserLogoutTask types its scope as r8.c0_2 and dispatches the profile loader on r8.m0_2.b. These names are unclear, so nobody can easily see which coroutine scope and dispatcher are meant. The code should use the standard kotlinx.coroutines types, as the other login and logout tasks do. The behaviour must not change.

UserLogoutTask is a suspend function over a scope typed r8.c0_2. It runs UserProfileCombineLoader through com.bumptech.glide.c.O on the dispatcher r8.m0_2.b. It then shows "注销成功" on Success and "注销失败" on Failure, and shows nothing for any other RequestResult. Both r8 names are unclear. The sibling tasks (UserInfoLogoutTask, PhoneLoginTask, UserLogoutCoroutine and others) are moving to CoroutineScope and Dispatchers.IO, so this task should match them. Under the new name the logout load will still run off the main thread.

I will import CoroutineScope and Dispatchers and swap them in for both the function type and the dispatcher argument. I will leave the when branches and messages untouched. I am not wrapping anything in withContext, because the c.O helper already takes the dispatcher, and changing the call shape is outside this task. A test should pin down the current outcomes: on Success the fragment shows "注销成功", on Failure it shows "注销失败", and the loader runs on the IO dispatcher.